When the statistics screen fails to load, the user sees a failure message but has no way to try again short of leaving and reopening the screen. Tapping the warning text should retry the load, so a passing network hiccup does not leave the screen stuck empty.

The fragment is built with TongjiFragment.newInstance(). After a failed request it probably writes "加载数据失败，点击重试" into tv_warn, and the existing test already checks that sv_tongji and ll_btn stay GONE in the failure case. The message promises "tap to retry", but nothing seems to act on the tap, so that promise is empty. The cleanest fix is to make tv_warn itself clickable and have it rerun the same load path the fragment uses on startup. I would rather reuse that path than add a separate button or layout, because the warning view is already where the user's attention is.

One thing still needs a look. A retry should not stack a second listener or leave stale failure text behind. It also needs to bring the content views back if the retry succeeds.

The test should pin down the essential behaviour. It waits for the exact failure text, clicks tv_warn, and asserts that the server has seen a second request.